When a receipt has both a bank-account payment and a POS (card reader) payment, the add-article screen puts them in the wrong places. The bank entry shows up under the POS section and the POS entry under the bank section, and rows are often sorted wrongly in the first place. Each section should list only its own kind of row: bank accounts under bank, card-reader devices under POS. The section totals and the article detail screen should agree with those lists, so users can trust what they are about to send.

In case 12 of `ActionCallback`, the treasury articles are split into cash, bank, POS and cheque lists. Today a bank row counts as a bank account when `bank.parentCode == null` and as POS when it is not null. Bank accounts and POS devices probably both carry a parentCode, with 0 marking a top-level account and a non-zero value marking a device under it. If so, the null test never tells them apart. On top of that, the bank-account list is submitted to `recyclerPosAdapter` and the POS list to `recyclerBankAdapter`. The visibility of `recyclerBank` and `recyclerPos` is still driven by the right lists, so the rows and the visible sections don't match.

I'll change the rule to parentCode equal to 0L for bank accounts and anything else for POS. Then I'll submit each list to its matching adapter and update the comment to describe the split. The same predicates need to go into `TreasuryAddArticleViewModel`, where `bankAmount` and `posAmount` are summed, so the totals match the lists. The POS adapter in `TreasuryAddArticleActivity` needs a handler that suits bank-style rows. The detail view model's `posItems` should point at the device rows, not the root rows. One edge case: a row whose parentCode is null would now fall on the POS side, because null is not 0L. I should check whether parentCode can still be null anywhere.

A test should record one bank payment and one POS payment on the same receipt. It should then check that `bankAmount` and `posAmount` are each correct, that each adapter's `currentList` holds only its own row, and that `recyclerPos` is visible. After sending, it should open the detail screen and check that the root and device totals and the POS items match.